The loader wrapper that turns a loader into a LiveData does not work with the real androidx loader API. Its listener and loader types have unclear names, and a finished load never becomes the LiveData's value, so nothing observing it sees bid steps. Also, when a loader is destroyed with abandon set after data has been delivered, the callback is never told that the loader was reset. The new absentee bid widget needs this wrapper to load a lot's bid steps and to clean up properly when the screen goes away.

Right now LoaderInfo extends MutableLiveData and implements d_2. Its loader and pendingLoader are typed as e_2. I can't tell what those two names stand for. The constructor registers the object as the loader's listener under id 0. Still, as far as I can tell the class never turns a completed load into a value, so observers never get data. In destroyLoader, the abandon branch checks observer.delivered and then only calls observer.callback.getClass(). That call does nothing, so the callback is never told about the reset. The new AbsenteeBidView implements LoadCallback and works in terms of androidx.loader.content.Loader, so the wrapper has to speak that same type.

I'll replace d_2 with Loader.OnLoadCompleteListener and e_2 with Loader throughout: the field, pendingLoader, the constructor parameter, and destroyLoader's return and local variable. Then I'll implement onLoadComplete. I could just call postValue every time. But on the main thread that adds a pointless hop, and the value would show up one frame late. So I'll check Looper.myLooper() against the main looper: setValue when on the main thread, postValue otherwise. The existing setValue override resets pendingLoader only after super.setValue. postValue probably ends in a setValue call on the main thread that goes through this override, so the pending loader is still reset on both paths. The data comes in as Object and is cast to D unchecked. That is acceptable here, because the loader that gets registered is always a PlaceBidListLoader, whose data matches D for this widget.

In destroyLoader, I'll replace the getClass() call with observer.callback.onLoaderReset(loader). The order stays as it is: cancelLoad first, then removeObserver, then the reset callback, then unregisterListener. The reset still fires only when abandon is true and the observer has already delivered data, so a callback that never got data isn't told to drop it.

Some things outside this class still need a look. PlaceBidListLoader has to be a real Loader subclass, or the constructor's registerListener(id, this) and the field assignment won't compile. LoadCallback has to declare onLoaderReset taking a Loader. LoaderViewModel, and anything else that handles the value returned by destroyLoader, must now expect Loader and not e_2. The raw Loader type in the listener signature will probably cause unchecked warnings at call sites.

A test should check several things. First, onLoadComplete called on the main thread makes the value available right away and clears pendingLoader after calling reset on it. Second, when called from a background thread, the value arrives only after the main looper runs. Third, destroyLoader(true) with a delivered observer calls onLoaderReset exactly once, with the wrapped loader. Fourth, destroyLoader(false), or a call where the observer hasn't delivered yet, does not call it. Finally, after destroy the loader no longer holds this object as its listener.